The game cannot be built or launched right now. The main menu and game scenes extend a shared scene base that does not exist yet. They also expect it to supply the resource manager, activity, camera and vertex buffer object manager, and MainMenuScene's own field names don't match between its uses. Pressing Play should fade the menu out, detach whatever is set on the camera, and open the game at the ready prompt. That flow, from splash to menu to game, needs to work and be covered by tests.

MainMenuScene builds its background, the animated hero, the play button and the full-screen fade rectangle in initScene. Every one of them is passed this.vertexBufferManager. In startGame it calls engine.a with a null that is cast to org.andengine.b.a.a.a so that one overload is chosen. Neither engine nor vertexBufferManager has anywhere to come from, because the scene base class it extends is missing. I'm writing that base class now. It takes the ResourceManager singleton and pulls activity, camera and vertexBufferObjectManager from it. Then its constructor calls initScene, so subclasses set their fields there and not in field initializers.

I'm naming the field vertexBufferObjectManager to match ResourceManager, and every scene uses that one name. I'm also not putting an engine field on the base. The only engine work a scene needs right now is registering timers, and a static registerTimer helper can do that through ResourceManager's engine. The nulling call in startGame belongs on the camera, which the base does expose. The cast type is probably the camera's HUD, so the call detaches it before the fade.

The GameScene constructors need the same rename. Its swapped pool fields and its int distanceAccum also need fixing while I'm in there. The part to watch is ordering: initScene runs inside the super constructor, so anything MainMenuScene depends on has to be built within initScene itself. Tests should launch through MainActivity under Robolectric. After idling past the splash, the menu should be current, the splash reference cleared and menu music playing. The fade rectangle at child 2 should start at alpha 0. The hero tile and the play button scale should change within a fraction of a second. Tapping Play should end on the game scene, with game music on and menu music off.